The game-launch loading dialog does not build against the project's real dependencies. It imports the disposable, observable and animated-image types under unclear names. It also calls the blurred-background cache and the dp conversion helper in forms that no longer match their current APIs. The dialog should compile and behave as before: play the launch animation from the bundled asset, apply the configured corner radii and blurred background, and keep its exit timer. It blocks every flow that shows the loading screen, and other dialogs are being brought in line the same way.

Right now `ZennoRioLoadingDialog` pulls `Disposable` and `Observable` from packages with unclear names (`ca`, `X9`). It builds its launch animation from an `AnimationAsset`/`AnimationDrawable` pair, and I can't resolve either against a library we actually ship. The asset is `animation_game_launch.png`, an animated PNG. So the natural replacement is the penfeizhou APNG library: an `AssetStreamLoader` over the same asset name, wrapped in an `APNGDrawable` and handed to `binding.ivLoading` as before. For the timer types I'll use RxJava's `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. That matches what `applySchedulers` and the sibling `PreventEpilepsyDialog` already use. I'd rather not add a local wrapper type, because the other dialogs are moving to the same real library types.

Two call sites don't type-check. `GradientDrawable.cornerRadii` needs a `FloatArray`, but `dpToPx()` on the configured radii probably returns an integer type, so each of the eight entries needs `.toFloat()`. Each of the four configured radii still fills both the x and y slot of its corner, in the order the existing comment describes. The comment also says the config must hold at least four radii. I'm keeping that requirement as it is, since a shorter list would still throw on index access. `BlurredBitmapDrawableCache` is probably a class with a singleton `instance`, so the lookup becomes `instance.getCachedDrawable()`. The null check on the returned drawable stays, so no blur or overlay is applied when nothing is cached.

The private `activity` field copied from `mActivity` is probably redundant, much like `hostActivity` in `PreventEpilepsyDialog`. I still need to confirm that every remaining use of `activity` in this class resolves to something the base `ActivityDialog` provides, and that the type is right. Call sites in other files are changing in the same sweep. `ContentCountDownMessageDialog` now takes parameters named `mActivity`, `seconds`, `titleKey` and so on, so callers using named arguments have to follow.

Testing should show three things on a device or in an instrumented test. The launch animation actually plays from the asset. With a four-radius config the background's corner radii are the pixel values in the expected order. When blur is enabled but the cache is empty, the dialog still shows without crashing. The exit timer should also be disposed when the dialog closes.